Currency rates in the USD and CNY maps never update. Once a unit has a rate, later loads with a new value for that unit are ignored, and the old rate stays in use. Newer data should replace the stored rate so conversions stay current.

Right now, when an entry's name contains "usd_" or "cny_", the code guards the insertion with a containsKey check on usdRateMap or cnyRateMap. The first rate seen for a unit therefore sticks for good, and any refresh that brings a new rate for that same unit does nothing. The comment says this outright, and that behaviour is the bug: rates go stale. The fix is to assign unconditionally, so the last call wins. I'm not going to clear the maps before each load, because that would drop any unit that is missing from a partial update. Overwriting per key keeps those units and still refreshes the ones present.

The parsing stays the same, including the note that a name without '_' throws, and the rate truncation. The comment should now describe the replacing behaviour. A test should load a unit twice with different rates and check that the second rate is stored, in both the USD and CNY maps. Other callers that may have relied on first-wins probably need a look.